Several model classes build their request parameters in a clumsy way. They create an ApiCallParams, store it in a throwaway local variable, and return it on the next line. This boilerplate is repeated in ReminderModel and many sibling models. Please tidy it so each method returns the object directly. The aim is easier reading, with no change in behaviour.

In ReminderModel, each request-building method does the same things. It sets isPost to null, gets the URL from ApiUrlGenerator.getApiUrl(actionName), logs it with Log.e through "" + apiurl, and builds an ApiCallParams. It then assigns that object to a local named params and returns params. The local does nothing else. The same shape appears in OrganizationsModel, QuestionModelRe and ProgramsDefaultModel. ContentModel, EnergyHandbookModel and CommunityModel are slightly different: they declare an ApiCallParams local first and assign it later. I'll change them all at once so the pattern stays consistent.

The fix is to return the constructed object directly and drop the temporary. I'm choosing this over a shared helper for the URL, log and construct sequence. A helper would change structure across files, and I want a purely mechanical cleanup. The arguments, the null isPost, the log call and its ordering stay as they are, so nothing observable changes. The "null" string in the logs for a missing URL also stays. Existing tests of these methods should pass unchanged, and at most they need to check that the returned params carry the same URL and action name.